Several preview and panel problems show up on a small phone. When the draw order differs from layer order, hiding a layer makes the wrong layer clear the preview. Hiding every layer leaves the last picture on screen. Choosing the sphere lens gives the sphere no projection, so its middle stays empty. Tool panels wider than the space beside the icon bar run off the screen. The icon bar can end up under the sliders. Leaving camera mode does not restore the gallery's icon bar. After a pause, the camera strip comes back in the wrong state.

The preview refresh walks draw positions. For each position it picks a layer _ii2 from a switch on the order mode, skips the layer if pv_enabled is false, and builds a _flags array for the native subsample call. Slot 0 holds the draw position _ii, slot 1 the count, and the next slots hold one enabled flag per entry. Those enabled flags are indexed by layer (_minis[_kk]), but slot 0 is a position. The library probably uses them to decide which drawn entry is the first one and so clears the bitmap. When the order is not the identity, a hidden layer's flag lands at the wrong position. The first layer actually drawn then may not clear, or a later one clears and wipes what came before.

The fix is to index the flags by position. That needs the whole order before drawing, because each call needs every position's layer. So I split the loop in two: one pass fills an _ordre array from the existing switch, and a second pass draws from _ordre[_ii]. The flag test then reads _minis[_ordre[_kk]]. I keep the switch as it is rather than duplicate it inside the flag loop. There is an edge case: if every layer is hidden, every iteration hits continue, so the library never runs and nothing clears. _flags is probably still null then, since it is only allocated after the continue. When it is null I clear _bb_tmp with BitmapClear. A test should hide layer 2 under the order that draws it first, check that a redraw from an erased bitmap matches, and then hide the rest and expect an all-zero preview.

In _novalent, group 2 sets layer_type 1 and num_borde 1 but keeps the tapped _index, which is probably 0 for the sphere's single entry. That leaves num_project at 0 and the sphere without its projection. I force _index to 1 for group 2, so the usual projection assignment gives it its one projection. A test should pick the sphere lens, hide the other layers and expect an opaque pixel at the view centre.

_place_panel puts the panel's left at the bar's right edge. On a narrow screen a wide panel overflows. I clamp left to at most PerXToCurrent(100) minus the panel width, and to at least 0. In that case the panel may overlap the bar, which is acceptable. The test for panel placement has to accept either "right of the bar" or "flush with the right screen edge", and always "fully on screen".

Three places set _settings.workMode = 2 directly: _cc_result, the save-and-use path, and _ivcammode_click. Writing the field does not refresh whatever depends on the mode, such as which bar icons are visible. Those places should go through _newworkingmode(2), as other mode changes probably do. For layering, after the slider setup and after the logo redraw, the bar panel has to be brought to front, because it sits over the sliders. The sliders must stay usable where the bar does not cover them, and a finger test at that spot should still change _angle_v.

Finally, _activity_pause copies _campanel._currentstate into _sv_estat before tearing everything down. It is more reliable to record the state at the single place that sets it. So _refresca_panel_cam stores _estat into _sv_estat, and the pause only relies on that. I should check that every state change passes through _refresca_panel_cam, or a direct _setstate call would be lost on resume.